On a 600dp-wide tablet, the formula map should open zoomed three times about the centre of a tablet screen, at (300dp, 460dp). Today only the phone case, centred at (180dp, 300dp), is pinned by a test. The tablet test checks only that the grid has three columns and that each folder starts a new row. Without a check, the tablet map could quietly keep phone-sized zoom offsets and open off-centre. The tablet test should also cover the map's zoom, scale and offsets.

The tablet test in FormulaGridTest runs under the sw600dp-w600dp-h960dp qualifier. It asserts that the grid has three columns and checks the row layout from rows(gv). It never opens FormulaMapActivity. The phone map test does open it. It then finds the zoomed content by walking up from the grid's parent until it reaches a view whose scaleX is not 1. After that it checks a scale of 3 and translations that match a zoom about (180dp, 300dp).

I want the same check on the tablet. I'll launch FormulaMapActivity with click set to "left". Zooming three times about a pivot p moves content by -2p, so I expect a scale of exactly 3 and translations of -2·300·dp and -2·460·dp. I'll multiply by the display density and allow a tolerance of 0.5. I'll also rename the test so the name says it covers both the rows and the map zoom.

The walk to the scaled view would now appear twice, so I'll move it into a small static helper, mapContent, that takes the map Activity. It starts from gvFormula rather than its parent. That makes no difference if the grid itself is never scaled. If the grid itself were the scaled view, the helper would find it where the old walk would have skipped past it. The phone test will call the helper in place of its inline loop, so its assertions stay the same. If no view in the chain is scaled, the walk ends at the top view. The scale assertion then fails with a clear message, which is what I want.